The app router has fallen behind the entity and utility classes it depends on, so it no longer fits the rest of the codebase. The expert check, the question deep link, and the certified-training detail dialog all refer to old names: old expert-flag helpers, an old question target type and launcher, and old training field getters. This breaks compilation and stops question links and the training dialog from working. The router should use the current APIs so that expert users still open the expert order list, question links still open the question detail screen, and the training dialog shows the same fields as before.

The router decides where an incoming link goes. For the order route it branches on DataHolder.isExpert(): experts open OwnExpertOrderListActivity and everyone else takes the other branch. For the question route it reads the "qid" parameter and wraps it in an ActionTarget2. It puts that into a single-element list and calls QuestionDetailListActivity.Launcher.launchViaPendingIntent(0, list). Further down, the certified-training dialog fills its title, certificate number, date, tags, teachers, issuing authority and image banner from getters such as getTitle, getCertificateNo, getDate, getCertificateTypeName, getStudyMethodName, getLessonCount, getTeachers, getAuthority and getImages.

Those references point at an older shape of the code. The question screen now looks like a Kotlin class whose launching goes through a companion start(position, list). It takes BaseQuestionEntity items, and that entity can probably be built from an id alone, as ActionTarget2 was. Expert detection is now answered by FlavorUtil.isExpert(). The training entity's properties were renamed to match what the backend probably sends: courseName, certificateNumber, issueDate, certificateTypeStr, studyMethodStr, studyDuration, trainingTeachers, issuingAuthority and displayImages. Until the router follows, it does not build against them.

I am moving the call sites over directly rather than adding adapter getters or a shim to the training entity. Keeping aliases like getTitle would leave two names for one field and hide the mismatch. The router is a consumer and should follow the model. For the question route, the new activity's start method is probably the single entry point. I keep the position 0 and the one-element list, so the detail screen still opens on the linked question. I'll keep the local variable names actionTarget2 and actionTarget2s for now. They read oddly next to the new type, but renaming them is churn beyond this change.

Edge cases stay the same as before. An empty title or certificate number still clears the text. A missing issue date still shows the tip_6 placeholder. When the type or method string is empty, the dialog still falls back to findCertificateType and findStudyMethod using getCertificateType and getStudyMethod. Those two getters keep their names and I still need to confirm they exist on the current entity. The banner still appears only when displayImages is non-null and non-empty. One semantic point needs checking: tip_7 used to be filled with a lesson count and will now take studyDuration. The string's wording and format specifier must suit a duration, and its type (integer or string) must match the specifier, or the tag will read wrong or throw a format exception. I also need to check that FlavorUtil.isExpert() means the same thing as DataHolder.isExpert(). If one is build-flavor based and the other is account based, some users would be sent to a different order list.

I'm also adding an import for BaseFriendEntity from the mine package. Nothing in this file uses it yet, so it is probably meant for a neighbouring route, and I should confirm it is wanted rather than leave an unused import. The DataHolder and ActionTarget2 imports may now be unused, and I'll check them too. FlavorUtil must be imported or resolvable, because no import line for it changes here.

A test should drive the question route with a qid and assert that QuestionDetailListActivity starts with one BaseQuestionEntity carrying that id at position 0. It should drive the order route with expert and non-expert flavors and check which activity opens. For the training dialog, it should bind a fully populated entity and an empty one, then assert each text view, the tag list including the fallback lookups, and the photo count and banner visibility.